When an activity's coordinate input is missing or too short, it quietly yields no point, and the route planning fails in a way that looks like an ordinary "no fix yet" case. Only the literal "null" text before the first fix is expected. Anything else is a caller bug and should surface loudly instead of being hidden.

Today toPoints parses lngLat[1] as latitude and lngLat[0] as longitude. It catches NullPointerException, IndexOutOfBoundsException and NumberFormatException alike and returns an empty list, which makes planning fail. The only case we expect is the string "null" sitting in the array before the first location fix. Double.parseDouble rejects that with NumberFormatException. A null array, a one-element array or a null element is a wiring mistake in whoever builds the array. Swallowing it turns a clear crash into a vague planning failure.

I'll narrow the catch to NumberFormatException and update the doc comment so it names the "null"-before-first-fix case instead of "missing". I'm not adding explicit length checks, because the natural exceptions already point at the bug. The callers still need a look to confirm they always pass two entries.

Tests should check three things:
- "null" strings give an empty list.
- A valid pair gives one point, with latitude taken from index 1.
- A short array now throws instead of returning empty.